PhotoUtils repeats the same try/catch boilerplate in two places to close a ParcelFileDescriptor and ignore the IOException. The project already has a shared quiet-close helper, so these spots should use it. That keeps resource cleanup consistent and removes duplicated noise.

In PhotoUtils, two methods open a ParcelFileDescriptor and decode a sampled bitmap from its file descriptor. Each has a finally block with a nested try that calls parcelFileDescriptor.close() and swallows any IOException with an "ignored" comment. That is the hand-written form of a quiet close. The toolkit module already offers IoUtils.closeQuietly, so I'll call that in both finally blocks and import com.meituan.qcs.r.module.toolkit.IoUtils.

The behaviour should not change: the decode result is still returned, and close errors are still dropped. I need to check two things in IoUtils. Does closeQuietly take a Closeable that ParcelFileDescriptor fits? Does it tolerate null, in case a descriptor could ever be null there? After the edit, the IOException import may be unused in this file, so I should check for other uses before deciding whether to drop it. A test should show that both decode paths still return bitmaps and that a failing close neither throws nor masks the result.